The home horoscope card tests check what a card shows by reading raw view state. They force a 1080×4000 measure and layout by hand, take the RecyclerView's first child, and call performClick directly. A test written this way can pass when the text is hidden, laid out off screen, or covered, and a click can fire on a view nobody could actually tap. The assertions should reflect what a user really sees and can touch.

Today this test puts the adapter in a RecyclerView and idles the main looper. It then measures and lays out the list at fixed sizes it picks itself and reads list.getChildAt(0). It asserts the text of vTvUserName, vTvUserBirthday and vTvDesc, checks that vTvTag's visibility equals View.VISIBLE, and calls performClick on vClMarraige. None of this shows the views are on screen with a real size and not covered by anything. getChildAt(0) also depends on child order rather than on adapter position.

The sibling tests move to a shared helper, Shown, in the base library. Shown.view returns the view once it has checked that the user can see it, and Shown.tap clicks only a view that could be tapped. This test should use the same helper rather than growing its own visibility checks. I drop the hand-made measure and layout and rely on the activity's own layout after the looper idles. I look the card up with the layout manager's findViewByPosition(0), so the lookup is tied to position 0 and not to child order. The tag check becomes a call to Shown.view instead of comparing visibility. The click on vClMarraige goes through Shown.tap.

The card is the only item, so no scrolling is needed here. The cards test, by contrast, does have to scroll to position 1 before it finds the teacher row. The test should still pin down the three texts, that the tag is truly shown, and that tapping the marriage area records exactly the single action 3.